Several classes in the app.refresh package have opaque names such as t_2, r_2 and s_2, and the tests read as noise because of it. Give these classes names that say what they do, so the library tests and the code can be read and maintained.

The test in LibraryViewsTest builds a provider on r.h_2 over a t_2 key map, then wraps it in an r_2 factory. It checks that cached content is reused per key, index and content type, and it recomposes through s_2. From what t_2 does, it maps list keys to indices, so I am calling it ListKeyIndexMap. r_2 caches content per key, so it becomes ItemContentFactory, and its entry type q_2 becomes CachedItemContent. s_2 is a recompose lambda with two constructor forms, so it becomes ItemRecomposeLambda.

I am only renaming these types. The member names a, b and so on stay as they are, because renaming members touches every caller and makes the change much larger. The constructor signatures and the behaviour must stay the same. Every reference has to move along with the classes, including the comparators, the measure scope, the pinned-item classes and the other test file. Because nothing in behaviour changes, the existing tests are the right check: reused content must be the same instance, a changed index must give new content, the content type lookup must hold, and a recompose must draw "m@1:1". They only need to compile against the new names and still pass.